On the privacy protocol page, picking the second document tab does nothing. The page stays on the first document, or stays blank, so the user cannot read the second agreement. Checking the second tab should load the second protocol's URL, and checking the first tab again should bring back the first. When fewer than two documents are supplied, the page should stay as it is.

In PrivacyProtocolFragment, the checked-change handler only responds to rb_one. It loads protocolList.get(0).protocolUrl, and only when the list has more than one entry. The comment says that with a single entry, showProtocols has already loaded it. No branch exists for rb_two, so checking it never changes the web view. The fix is a matching rb_two branch that sends agentWebPreparer to protocolList.get(1).protocolUrl. It must return early when protocolList is null or has one entry or fewer, so get(1) cannot go out of bounds. I'm keeping the same early-return style as the rb_one branch rather than reshaping the handler into index lookups, since there are only two radio buttons.

The existing test only checks the page with no documents, so I'm widening it. First I navigate without "protocol_info" and click rb_two. Nothing should load, img_close stays GONE and rb_two stays VISIBLE. Then I navigate again with two ProtocolInfo entries under "protocol_info" and click rb_two, expecting the second URL. Clicking rb_one afterwards should give the first URL, which shows switching works both ways.